The screens that make up the verification flow talk to each other through intent extras and broadcasts keyed by hand-typed strings such as "CODE", "TARGET", "OR", "REQ_ID" and the long action names. The step-trace log tag "tag_step" is also retyped in every call. One typo on either side breaks the hand-off with no warning: a result simply reads as a failure, or a broadcast is never received. I want each of these keys, actions and the log tag defined once and used from there everywhere. The values on the wire and in the logs must stay exactly the same.

In the step-dispatch activity, every branch of the `when (menusList[index])` block logs with the literal "tag_step". The `onBackPressed` path and the failure path that calls `goMain()` do the same. The branches that open `RiskControlActivity` or `UserAcquisitionActivity` pass the target ("yunyingshang", "zhifubao", "gerenzhengxin") under the literal key "TARGET". In `onActivityResult`, after checking `RESULT_OK` and `requestCode == index`, it reads `getIntExtra("CODE", -1)` and counts only 0 as success. On the other end, `IDCardAuthActivity`, `BankReadActivity`, `UserAcquisitionActivity`, `EditBaseInfoActivity` and probably `FaceRecognitionActivity` each write `putExtra("CODE", 0)` themselves.

That contract is fragile. If the key is misspelled on either side, `getIntExtra` quietly returns the -1 default, and the step is treated as failed. The user then lands back on the main screen, and nothing points at the real cause. `AppWebView` has the same problem at a larger scale. It repeats the full action strings once when building the `IntentFilter` and again in the receiver's `when`, and it reads "REQ_ID", "CODE", "NAME", "PHONE", "MSG" and "TARGET" as literals. Once the filter and the `when` drift apart, a broadcast goes unhandled without any error.

My plan is shared top-level constants in the `com.jalrevia.lu` package, one for each key and action. `AppWebView` sits in another package and will import them by name. The activities in `com.jalrevia.lu` can use them without an import. The step log tag belongs with the other helpers in `com.jalrevia.lu.util`, next to `sid`, `uid` and `toJson`, so this file imports it from there. I'm not putting the keys in a companion object on each receiving activity. The same "CODE" key is written by many activities and read by several callers, so no single class owns it, and a companion object would only spread the duplication around. An enum would also be wrong here, because these values have to be plain strings for the extras API.

The constant values must equal the current literals exactly. Not every producer or consumer may move in the same pass, and a mixed state only works if "CODE" still means "CODE". The same goes for the take-photo orientation extra. The callers now pass the raw numbers 0 and 9. I'll switch them to `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, which hold those same values, so the number on the wire stays the same and its meaning becomes readable. The "TIPS" and "FACE" keys in `FaceRecognitionActivity` get shared names as well.

I'm leaving some things alone. The `Log.d("EmptyFKActivity", ...)` calls use a per-class tag and keep it. The "name", "certNo", "mobile" and "isIdCardFront" extras stay literal for now. The `-1` default and the `== 0` success rule are unchanged, so a missing code still counts as failure. The receiving side still needs checking: `RiskControlActivity`, `UserAcquisitionActivity` and `TakePhotoActivity` must read "TARGET", "OR", "TIPS" and "FACE" through the same constants. Any other sender of the three broadcast actions must also use the shared action names.

For tests, I want a plain unit check that each constant equals its previous literal. That catches an accidental rename before it breaks the protocol. Beyond that, I'd like a check that a result intent built by a producer activity with code 0 is read as success by the dispatcher, and that an intent with no code is read as failure. A broadcast test for `AppWebView` should confirm that each of the three actions is both registered in the filter and handled in the receiver.